In the class list screen, rows can show counts and teacher names that belong to a different class. This happens after scrolling, or after the list is rebound. A recycled row keeps receiving updates from the LiveData queries it started for its earlier class. Those stale updates can overwrite the values for the class the row now shows. Each row should show only the subject count, the two roll counts, and the teacher names of the class it currently displays. Wrong numbers next to a class name are confusing and easy to act on by mistake.

In onBindViewHolder, StdListAdapter starts several LiveData observations for the bound class, all owned by the fragment. These are the subject count from countSubjects keyed on std.year, two roll counts from countWithRoll1 and countWithRoll2 keyed on prefs.year, and up to two teacher lookups through observeById when teacher1 or teacher2 is set. Nothing ever stops these observers. They live as long as the fragment, and the holder does not know what it subscribed to. When RecyclerView reuses a holder, the old observers stay attached to the old LiveData and keep writing into the same views, such as teacher1Text and the counter texts. The old and new class then race for the row. Repeated rebinds also pile up observers.

My fix is to have each ViewHolder remember the LiveData instances it observes. At the start of each bind it calls removeObservers(fragment) on each of them, clears the list, and then records every new source as it subscribes. Another approach is to unsubscribe in onViewRecycled. I prefer to do it in bind because bind already runs for every rebind, including a notifyItemChanged on the same holder, and the cleanup sits next to the subscriptions it undoes. A drawback is that removeObservers(fragment) drops every observer that owner has on that LiveData instance. If a DAO call ever returned a LiveData shared with other code, that code would lose its observer too. Room usually returns a fresh instance per call, but I should probably confirm that for these queries.

The teacher lookups are conditional, so a class with no teacher adds nothing to the list. Both text views are already nulled before the lookups, so no stale name shows. popupState is still a fresh Ref per bind, and the IntegerValueObserver for the current class captures it.

A test should bind a holder to one class, rebind it to another, then push a change to the first class's sources. The row must not update. It should also check that each LiveData has at most one observer per holder after repeated rebinds.